The swipe simulator no longer builds against the swipe state class now that the state is written in Kotlin: it reads fields directly, including a `duration` field the state does not have. The view-based and activity-based swipes must compile again and still end correctly.

Both handlers in SwipeSimulator read the SwipeState object directly as fields: `data.elapsed`, `data.endX`, `data.endY`, and `data.duration` in the end-of-swipe check. On the Kotlin side, plain `var` properties show up to Java only as getters and setters, so these field reads do not compile. There is also no `duration` property at all; the state takes `durationMs` only as a constructor argument and keeps `stepDuration`. I prefer marking the state's properties `@JvmField` over rewriting every access as a getter call. That keeps this file's field-style reads working, and the hot handler code stays as it is.

In both handlers I point the termination check at `stepDuration`, the closest existing field. Before trusting that, I still need to check how `init` sets `stepDuration` and how `elapsed` advances per message. The comparison must mean the same thing as "elapsed reaches the full duration", or the up event will fire early. A test should drive a swipe to completion and confirm the intermediate moves happen, the final up event lands on `endX`/`endY`, and `onComplete` fires exactly once, for both the view and activity paths.